The circular progress view crashes during drawing when its text attribute is left out of the layout. It also takes its text size from the wrong attribute, the one that holds total progress. The view should draw with no text set, and it should use the text size that was configured for it.

In MyProgress's constructor, text is read from typed-array index 7 through getString, which returns null when the layout leaves the attribute out. onDraw then calls textPaint.measureText(text, 0, text.length()), and that throws on null. The text size is read with getDimensionPixelSize(4, 22). Index 4 is the same index totalProgress already reads, so the configured text size is never used. That index 8 is the text-size attribute is probably right, but I still need to check it against the styleable declaration order.

I'll default text to an empty string right after reading it. That keeps onDraw and measureText unchanged. A null check inside onDraw would also work, but it would leave the field nullable for every other use. An empty string measures to width zero, so the centred text simply disappears. A test should inflate the view without the text attribute and draw it without a crash. It should also confirm that a configured text size reaches the view.